On the update-user-info screen, picking an avatar from the album does not carry the chosen picture into the crop step. The activity gets the album result back, then clears its record of selected photos before it launches the cropper. The image the user picked never reaches the crop. After a successful pick, the crop screen should open with the photo the user actually chose. This matters because users cannot set a new profile picture through this flow. The login/binding test should also confirm that a picked avatar leads to the crop screen.

In `UpdateUserInfoActivity.onActivityResult`, when `requestCode` is `EaseConstant.REQUEST_CODE_PICK_AVATAR` and the result is `RESULT_OK` with non-null data, the code sets `selectedPhotos = null` and then builds `UCrop.Options` (circle dimmed layer, toolbar colour) before going on to the crop. The photos in the returned intent are never read. So whatever the crop step uses from `selectedPhotos` has nothing to work with. The album library returns its picks as a parcelable list under `EasyPhotos.RESULT_PHOTOS`, with each `Photo` holding a `uri`.

I'll make `selectedPhotos` a fresh `ArrayList` and add each returned photo's `uri` to it. Storing URIs rather than file paths fits what the cropper consumes, and keeping a list matches how the field is already typed and used further down. I'd rather read the library's own result key than trust `data.getData()`, since the picker delivers a list, not a single data URI. One edge case is an OK result whose extras lack the list. The loop would then hit a null. The existing `data != null` guard doesn't cover that. I'll keep to the library's contract for now, but it's worth a look later. The activity needs imports for `EasyPhotos`, `Photo` and `ArrayList`.

For the test, in `LoginTest`, right after building `UpdateUserInfoActivity`, I'll build a `Photo` with a content URI and deliver it through `callOnActivityResult` using `REQUEST_CODE_PICK_AVATAR` and `Activity.RESULT_OK`, wrapped in an intent under `RESULT_PHOTOS`. Then I'll assert that the next started activity is `UCropActivity`. This pins down that a pick flows into cropping without crashing. The rest of the binding flow follows unchanged.